When fixAttributes(alias) fails partway, the error is currently swallowed after the session is closed, so callers have no idea the private key's attributes were never applied. A failure should reach the caller as an exception while the session still gets closed first.

Right now fixAttributes logs in, finds the certificate whose CKA_LABEL matches the UTF-8 bytes of the alias, and applies requiredCkAttributes to the private key with the same CKA_ID. Its catch block closes the session, logging a warning if C_CloseSession itself fails, and then just falls off the end of the method. The method returns normally even though the attributes were never set, and a caller that relies on them will fail later in a confusing way.

I'll rethrow at the end of the catch block, after the close attempt, by wrapping the caught exception in a RuntimeException. That keeps the void signature and spares callers a checked-exception change, and the cause is kept inside the wrapper. A close failure stays a logged warning and doesn't replace the original error. I'll also update the Javadoc to say failures come out as RuntimeException after the session closes. A test should check that a failing lookup or attribute set throws and that C_CloseSession was still called.